When a text sticker has no text, or no model is set at all, the input field in the text editing view shows the literal word "null" instead of being empty. Users then have to delete it by hand. The field should simply be empty in those cases.

In both setModel and showModel, the input field gets its value from the model's text via a safe call followed by toString(). That chain is the cause. If the model is null, or its text is null, the safe call yields null. Calling toString() on that null reference returns the string "null", and that string lands in binding.edtInput. So a fresh or empty sticker opens with "null" typed in the box.

The fix is to keep the safe call going through toString() and fall back to an empty string with the elvis operator. I considered an isNullOrEmpty check, but this is shorter and keeps each call to one line. The ordering comment in showModel still holds, since the model is assigned before setText.

A test should cover three cases in both methods: a null model, a model with null text, and a normal model. The first two should leave the field empty, and the normal model should still show its text unchanged.